On the gift purchase detail screen, every key press is swallowed. Back works as expected, closing the pay popup or the screen, but volume and other keys do nothing. Only Back should be handled specially. All other keys should behave normally again.

Right now GiftBuyDetailActivity's onKeyDown returns true unconditionally. For KEYCODE_BACK it first tries payModePopup.hideIfShowing("pop_pay"), and if nothing was hidden it calls ActivityStack.getInstance().finishTop(). Because of the unconditional true, every other key is reported as consumed and never reaches the default handling. The comment above the method even says so. That is why volume keys and the like are dead on this screen.

I'll keep the Back branch exactly as it is and return true only for KEYCODE_BACK. For every other key I'll return super.onKeyDown(keyCode, event). I could move the Back logic into onBackPressed instead. That is the pattern FlashPayActivity uses for its drop-down menu. But it would also change when Back fires, since onBackPressed usually runs on key-up rather than key-down. It is also a larger change than this problem needs.

The comment has to be updated to match. A test should check two things. First, Back still closes the popup when it is open and finishes the top activity when it is not, and the event is consumed either way. Second, a key such as volume-up falls through to super.